Nothing in the device-level job tests checks what happens when the user places a VoIP call while the phone already has an ordinary cellular call in progress. The SDK is meant to refuse such a call and report a failure to the app's call listener. Nothing covers that path today, so a regression could go unnoticed: the call might hang, ring out, or stay silent. I want a test asserting that, when the telephony state is off-hook, an outgoing voice call produces exactly one failed call event and nothing else.

The existing call test in ECDeviceJobsTest logs in, fetches the manager with ECDevice.getECVoIPCallManager(), and installs an anonymous OnVoIPListener. That listener records each call.callState into a local list and leaves the other five callbacks empty. It then places a voice call to a simulated callee and checks the full sequence of states: proceeding, alerting, answered, released. The listener is inline and tied to that one test, so a second call test would have to copy the whole anonymous class.

I want to cover the case where the SDK sees that the handset is already in a cellular call. The expected behaviour is that makeCall leads to a single ECCALL_FAILED event. I don't know exactly where the SDK makes this check or whether it reads TelephonyManager.getCallState directly. The natural lever under Robolectric is the shadow of the TelephonyManager system service, set to CALL_STATE_OFFHOOK before the call is placed. If the SDK reads the state some other way, the test will show it, and I'll need to look at the call path.

To avoid duplication I move the states list into a field next to received and results, and pull the listener setup into a private helper, voipCalls(), that installs the listener and returns the manager. The existing test then just calls the helper. Its behaviour should stay identical, because the listener body is unchanged and the list now starts empty for each test instance under JUnit. I considered a reusable named listener class instead. A helper returning the configured manager is smaller and reads well at the call site, so I'm going with that.

The new test logs in as 13800000043 and calls 13800000044. I don't connect any OtherDevice for the callee, since the call should never reach the network. It sets the telephony state after login and after installing the listener, then places the call. It idles until the states list is non-empty and asserts that the list equals exactly one ECCALL_FAILED. Using equality rather than contains matters: it also pins that no ECCALL_PROCEEDING sneaks in before the failure, which would mean the SDK started signalling before it checked the phone state. That needs imports for Context and TelephonyManager. The shadowOf static import is already there, and RuntimeEnvironment is already referenced by the new test.

One edge case is the shared Robolectric application. The telephony shadow state probably resets between tests because each test gets a fresh environment, but if it persisted it could break the existing call test depending on order. That's worth confirming. Another is whether the failure event comes back synchronously from makeCall or through the looper. Idling until the list is non-empty handles both cases. If no event ever arrives, idleUntil's own limit is what ends the test, so the failure mode is a timeout rather than a wrong assertion.

The test should pin down three things: a call attempted during an active cellular call reports failure to the listener, it reports it exactly once, and it reports nothing before it. I'm not asserting on the returned call id here, because what makeCall returns in the refused case isn't something I want to fix in the test yet.